On the ring matching screen, after the user picks a specification for a ring, the chosen stock entry must still be looked up from that ring's own stock list and kept for that ring. This has to keep working now that the spec-lookup helpers are being reorganised.

When the specification picker returns, `onActivityResult` reads the `SpecificationChoice` from `BUNDLE_KEY_RESULT`. It then finds the entry whose id matches `result.stockId` in `currentRing.stockList.specTotalStock`. It stores that entry in `stockByRing` under `currentRing` and refreshes `ringAdapter`. `StockInfo` now lives in the diamond model and implements the shared `SpecificationStock` interface. So the helper's lookup probably serves several stock types. A generic `findStockById` would then hand back the interface rather than a `StockInfo`.

I want to call the typed lookup for `StockInfo` lists. Casting the generic result would also compile, but it would hide a type mismatch until runtime, and a typed call keeps the map value honest. The helper's signature still needs a look.

If no entry matches the id, the result is probably null. That null goes into `stockByRing`, so I should check that the adapter copes with it. A test should pick specs for two different rings, then confirm that each ring keeps its own entry and that each entry is the same object from that ring's list.